Our in-app H5 screens hand the user's login token to whatever page they show. It goes out as a `token` query parameter on the start URL, and every page can read it through the JS bridge's `getToken()`, even pages outside our own H5 domain. Only the app's own H5 pages should get the token. Both the URL parameter and `getToken()` should give nothing to other sites, including pages the user navigates to after loading.

Today this activity appends `token=` to `url` whenever the URL has no "token" in it, whatever its host. `getToken()` in the bridge returns `AppConfig.getToken()` without any condition. I'll put the URL parameter behind a check that the URL belongs to our H5 pages. `ProtocolAddress.isAppH5` probably does this, but I still need to confirm how it handles null and how it matches hosts. The bridge can't use the start `url`, because the user may navigate away from it. Reading `webView.url` inside `getToken()` won't work either, because `@JavascriptInterface` methods run off the UI thread.

So I'll keep a `@Volatile` `pageUrl`, update it in `onPageStarted`, and set it just before `loadUrl`. That way a call made before the first `onPageStarted` still sees a value. When `pageUrl` is null or foreign, `getToken()` should return null. Redirects are covered because `onPageStarted` fires for the page actually loaded. The same change is needed in the other H5 screens: `H5ActivityReal`, `H5ActivityRealLogin` and `H5ActivityCopy`. The game dialog can track the URL through the shared `H5WebViewClient`. Tests should check that a foreign URL gets no token appended and that `getToken()` returns null there, while an app H5 URL still gets both.